The BarsTint hook classes refer to Scala runtime types and methods by short, unclear names (cz, ah, f_2, and a method called b). These do not match the Scala standard library the module builds against, so the navigation-bar tinting step cannot compile or link. It should use the standard Scala library API so the module builds and tints shown views as before.

Right now the navigation-bar step extends f_2<View, ah>, implements cz, returns ah.a from the bridge apply(Object), and hands the per-view callback to nbFg() through a method named b. The logic is simple and correct: only shown views subscribe to nbFg, and hidden views do nothing. The only problem is the names. None of them resolve to real types or methods in the Scala library. I am mapping each one to its standard counterpart. f_2 becomes AbstractFunction1, since it is a one-argument function with a boxed result. cz becomes Serializable, which fits the serialVersionUID field. ah.a becomes BoxedUnit.UNIT. The b call becomes flatMap, which matches how the status-bar sibling treats sbBg.

I could add small shim classes under the odd names, but that would keep the meaning unclear in every caller, so I prefer the real API. The same change has to happen in the other BarsTint anonymous function classes, such as the status-bar step, allViewsImpl, and anonfun$4 and $11, so they all agree. I still need to check that the inner apply$29 callback has a type that flatMap on nbFg accepts, which is probably a function that returns an Option. The unused ahVal locals stay as they are. A test should confirm two things: a shown view triggers the nbFg chain and a hidden view does not, and apply(Object) returns BoxedUnit.UNIT.